When a lone worker arms the time trigger and the backend refuses to create the incident, nothing checks that the app recovers. The foreground time trigger service starts, and if it kept running, or the trigger stayed on, the worker would believe a check-in timer is armed when the backend has none. The wanted behaviour is that a refused incident stops the service again, leaves the time trigger off, and creates no incident on the backend. That behaviour needs to be covered by the time trigger tests, so a regression in this failure path is caught.

The time trigger test class covers the happy path today. It arms a check-in timer through the state machine, waits for the backend incident, switches the trigger off, and then waits for the incident to be CANCELLED and for ACTION_STOP_TIME_TRIGGER_SERVICE. Nothing covers the case where the POST to loneworker/incidents fails. I want to pin down that the app rolls back cleanly in that case. The service must stop again, the state machine must settle in TimeTriggerOff, and the backend incident count must stay where it was.

I'll add a test that starts the app and records backend.incidents().size(). It then makes the stub refuse loneworker/incidents with a 500 via backend.fail, passing 100 as the third argument. That argument is probably a repeat count, so a retry inside the client gets refused too. I get the TimeTriggerStateMachine from Koin's GlobalContext, as the existing code does, and dispatch ActivateTimeTrigger(15, null, "boiler room") directly. That skips the screen, so the test isolates the state machine and service behaviour from the slider UI. Then I wait for the start action, then the stop action. Next I check the stateChannel replay cache for a TimeTriggerOff, rather than only the latest value, because intermediate states may be replayed. Last I assert the incident count is unchanged.

A failure rule that stays in the stub would poison every later test, since the backend is static and shared. So stopApp resets the rule with backend.fail("loneworker/incidents", 500, 0). The count of 0 presumably clears it. I still need to confirm that the production path really emits TimeTriggerOff and sends ACTION_STOP_TIME_TRIGGER_SERVICE when creation fails. If it doesn't, the state machine needs fixing alongside this test. I'll also widen the class comment to describe the new case and import ActivateTimeTrigger and TimeTriggerOff.